The pager adapter for the record tables uses meaningless parameter names such as arg0 and arg1 throughout its overrides and helper methods. A reader cannot tell which argument is the page index and which is the page object. The task is to give these parameters descriptive names so the code reads clearly and matches the PagerAdapter contract. Behaviour must not change: the same views are created, cached, looked up and removed for the same positions.

Today RecordPagerAdapter keeps a map from page index to a SoftReference of the page view. instantiateItem builds the view through getView, stores the soft reference, adds the view to the container and returns it. destroyItem removes the cached view only when the map still holds the key and the reference has not been cleared. getCacheView returns the cached view, or null when the index was never stored or its view has been reclaimed. isViewFromObject treats the returned object as the view itself. All of these methods call their arguments arg0 or arg1, and in each one arg1 means something different: a position in most of them, the page object in isViewFromObject.

The fix is purely a rename. I use view and object in isViewFromObject, and position for the index in destroyItem, instantiateItem, getView and getCacheView, following the PagerAdapter signatures. I keep the bodies as they are, including the repeated map.get calls and the modulo over mLables. Tidying those would go beyond a rename, and they could behave differently if a reference is cleared between calls, so I leave them alone.

Parameter names are not part of a Java method's binary or source contract for callers, so callers and subclasses need no edits. Subclasses are not ruled out, since only the PagerAdapter overrides are final and getView and getCacheView are not. The existing comments still hold after the rename. No new test is needed, though any test of adapter caching should still show getCacheView returning null for a position that was never instantiated.